The Robolectric tests keep re-implementing the same small screen helpers. Each class writes its own code to read a TextView's text, render a list row through its adapter, type into a field, or follow the screen an activity starts, and the copies differ slightly in name and form. The invitation test spells out the cast-and-getText chain and the adapter getView call at every assertion. I want one shared set of these helpers that every test uses, so the tests read as steps on a screen, a fix to a helper lands everywhere, and no test behaves differently afterwards.

Today this invitation test reads every label by casting findViewById to TextView and calling getText().toString(), inline at each assertion. It renders list rows with list.getAdapter().getView(position, null, list). It also has a private text(ListView, int) that renders a row and returns its tx_contact label. Other test classes carry their own copies. ServicesReservationMainActivityTest has a static text(Activity, int) and a next that drains the started intents and builds the last activity of the wanted type. ShopSteps has public next, text(View, int) and tap. The online customer service test has a private text(int) bound to a fragment root. These are the same few operations written several times over.

I will put them in one shared Screens class in com.beltario.user. It gets text for both a View and an Activity, row(list, position) for a freshly rendered adapter row, type for filling an EditText, next for following a started activity, and open for starting a screen the way the app does. Each test then imports text statically, and type where it fills a field, and calls Screens.row where it needs a row. I am not keeping the helpers on ShopSteps and pointing the other tests at it. That would leave a shop-specific class as the home of general screen helpers, and ShopSteps should go back to being only about the time of day when the shops' hours are known.

One Java rule forces a rename here. A method declared in the class hides every statically imported method of the same name, whatever its parameters. If I kept the local text(ListView, int), the static import of Screens.text would be shadowed, and calls like text(send, R.id.tx_contact_phonenum) would not compile. So the local helper becomes contact(list, position), which also says better what it returns. It keeps its comment that row 0 is the pull header, and it is built from Screens.row and text(row, R.id.tx_contact).

The behaviour must stay the same. Screens.row has to call getView with a null convertView exactly as the inline code did. The accredit test takes a row, asserts on tv_status, then clicks btn_cancle_anthorization on that same View, so it needs a real rendered row and not a recycled one. The apply test passes the row into performItemClick(row, 1, 0), which also relies on the row being the rendered View. The waitFor lambdas still check getAdapter() != null before touching a row, because rendering a row before the adapter is set would throw. Screens.text must keep the plain toString of the TextView's text so the Chinese strings compare exactly, including the full-width space in "通讯录：赵六　13900001234". The waitFor on name_view's length still uses the explicit TextView cast; I leave it as it is.

Other code has to change with this. ServicesReservationMainActivityTest drops its text and next and imports them from Screens. Its line helper moves to Screens.row, and its typing of the reservation message moves to type. ShopSteps loses next, text and tap, along with their imports and the part of its Javadoc that mentioned tapping rows. Callers of ShopSteps.next, ShopSteps.text or ShopSteps.tap, and any test that borrowed ServicesReservationMainActivityTest.text, probably exist in the shop and other tests, and each still needs a look. Whatever tap did will need an equivalent there.

No new test is needed. The existing assertions are the check: the contact invitation, authorization cancel and my-apply flows in this class must pass unchanged, with the same texts, the same smsto data and the same authorizations table contents. The same goes for every other class that switches to the shared helpers.